The API test base can only send plain JSON requests as either the admin or no one. That makes it awkward to test role permissions, the open API key flow, user handling, and anything that needs a file upload. Each test class would have to create users and roles by hand and clean them up itself. This matters because the licence caps the number of user accounts, and leftover users from one test class can break others. Tests need an easy way to act as a freshly created, role-limited user, to upload files, and to have their users removed afterwards.

Right now LinkerTestBase sets up a fresh test database once, with admin/admin123. It drives the API through MockMvc the way a client would, and the token field decides which caller a request runs as. It has helpers to build JSON requests, to check that code is 200 and return data through ok, and to create records through /api/generic/save. It can also create entities. It has nothing for multipart uploads, nothing for creating users or roles, and no cleanup.

The new tests need all of that. RolePermissionTest creates users in several departments under one role and checks how read depth changes which records each user sees. OpenApiTest binds an API key to a role-limited user. DeptAndUserTest covers users and the licensed user count. Users also carry a cost the other records don't: the number of authorised users is limited and every test class shares it. Any user a test leaves behind eats into that limit for later classes, so users must be deleted after each test.

I'll add a user(account, deptId, roleIds...) helper. It saves a User through the generic save with a fixed password, pw123456, so tests can then log in as that user. It records the id in a per-instance list. An @AfterEach method switches to adminToken and deletes each recorded id through /api/generic/delete, then clears the list. I'm using the generic delete rather than a user-specific endpoint because creation also goes through generic save. Whether generic delete really frees a licence slot for User is something I still need to check. Tests may have switched token to some other user by the time cleanup runs, so the cleanup has to set the admin token itself. JUnit creates a new instance per test method, so the list is per test anyway, but clearing it keeps things explicit.

User and role creation are admin-only, yet tests often call the helpers while token is set to a different caller. So user and roleWith save the current token, swap in adminToken, and put the caller's token back afterwards. roleWith(permissionsJson) saves the role through /api/role/saveRole. That call doesn't seem to hand back the id, so I fetch /api/role/list and find the role by a unique name made with unique("角色"). Then I post the permissions to /api/role/savePermissions?roleId=.... I'm not deleting roles in cleanup: they don't count toward the licence, and their unique names keep them apart. If no role with that name turns up, findFirst().orElseThrow() fails loudly.

For uploads I'll add upload(url, fileName, content, params...). It builds a multipart request with the part named "file" and leaves the content type null. The extra form params come as name/value pairs, and a trailing unpaired value is ignored. It adds the Authorization header when a token is set, and it parses the response as R JSON in the same way as the existing call path, using UTF-8.

This needs the new imports (multipart, MockMultipartFile, MockMultipartHttpServletRequestBuilder, JSONArray, AfterEach, List/ArrayList). The tests that use these helpers should pin down several things. A user created with a role can log in with pw123456 and sees only what the role's depth allows. Changing permissions takes effect right away. The caller's token survives the helper calls. Users created in one test no longer exist in the next.